The help dialog code no longer builds. Its calls that create the help cards, the cancel-trip sheet model and the context-aware resource adapter use argument names that don't match the parameters those classes declare, so compilation fails. The same is true of a few neighbouring files, including the card item classes and the trip activity that opens the dialog. I want the help screen to compile again and to behave exactly as intended. Each card should show its own title, description, button label, icon, card type and unread indicator, and cancelling a trip should still carry the trip's metadata through.

Right now `HelpDialogFragment` builds every help card with named arguments: `desc`, `icon`, `message`, `message2`, `buttonTitle`, `isNotified`. For the contact-support card it uses `title`, `message`, `icon` and `cardType`. It builds `CancelTripUIModel` with `orderNotReadyAlertEnabled`, `orderNotReadyAlertTimer` and `pickReadyStatus`, and `HelpResourceAdapter` with `resourceList`. The item classes declare different names. `ReportAnIssueItemView` and `ResourceCenterItemView` declare `clickObserver`, `title`, `description` and `iconId`, and `ContactSupportItemVIew` binds `supportTitle`, `supportDescription`, `supportIconId` and `supportCardType`. Kotlin rejects any named argument that doesn't match a declared parameter, so this file can't compile.

The cause is simply that the call sites and the declarations have drifted apart. I'll treat the declarations as the source of truth and rename the arguments at the call sites. I could rename the constructor parameters to fit this file instead, but those names also appear in the holders' `bind` signatures and probably at other call sites, so that would spread the change wider. I could also drop the names and pass arguments by position, which would compile. But several of these cards take three `String`s in a row: title, description and button label. A positional swap would compile silently and put the wrong text on the wrong view. Named arguments are what protect against that, so I'll keep them and correct them.

The mapping needs care rather than search-and-replace. On the button cards, `message` becomes `description` and `message2` or `buttonTitle` becomes `buttonLabel`. `isNotified` becomes `isNotificationUnread`. The contact-support card uses its `support`-prefixed names, while the other cards use plain `description` and `iconId`. For `CancelTripUIModel`, the enabled flag goes to `orderNotReady`, the timer to `orderNotReadyWaitTimer`, and the pick-ready flag to `pickReadyStatusEnabled`. I still need to confirm those against the model's declaration. `LoadingButtonItemView` gets no click observer, so only its description, button label and icon arguments change. The `cardType` values themselves stay as they are.

The surrounding files have the same kind of breakage, and they have to be fixed together or the module still won't build. The card item classes import `FlexibleViewHolder` from the project's extensions package and use an unclear `io.reactivex.subjects.f` type with a `.d(...)` call. Those need the real `eu.davidea.viewholders.FlexibleViewHolder`, `PublishSubject<CardType>` and `onNext`. `ContactSupportItemVIew` calls `getColor(this, …)` and `gone(view)`, where the extension forms `getColor(res)` and `view.gone()` are what exist. `NewTripActivity` calls `HelpDialogFragment.newInstance`. There `helpUiModel` becomes `helpScreenUIModel` and `onTripRemoved` becomes `cancelTripListener`. The `HelpScreenUIModel` and `HelpTripMetaData` fields need their declared names as well.

`NewTripActivity` also has mismatched presenter and router calls, such as `canceledTripId` and `reasonCode`, `analyseTripStatus`, `context`, `anyTripInProgress` and `canStartTrip`, plus a `toolbar` property access that should be `getToolbar()`. I'll fix those in the same pass, checking each name against its declaration. There are likely more files in this state, so I'll let the compiler guide the remaining ones rather than guess.

For tests, compiling is the first gate. Beyond that, I want a test that builds each help card and checks that the description and button label land on their own views. Swapping those two strings is the silent failure a careless rename could cause. The unread indicator should follow `unreadNotificationAvailable`. A test on the cancel-trip path should check that `CancelTripUIModel` receives the not-ready flag and the wait timer, plus the pick-ready status from `HelpTripMetaData`, without any of them being swapped.